The set that holds plain filter rules in AdBlocker is named allowedDomains. Its add and remove methods carry the same wording. Every entry in it actually causes requests to be blocked, so the name says the opposite of what it does. That misleads anyone reading the ad-block code, the menu handlers, the settings callbacks or the tests. Rename the set and the methods so they say "blocked", with no change in behavior.

In the reload coroutine, each line of the filter lists is sorted. Headers and comments starting with "[" or "!" are skipped. Lines starting with "@@" go to exceptionRules with the prefix stripped, lines containing "##" go to hideRules, and everything else goes to allowedDomains. The blocking check in AdBlocker then looks up the host and URL forms in that same set to decide whether to return an empty response. So "allowed" is simply the wrong word: these are blocked entries. I rename the field to blockedDomains. This is a pure rename rather than a wrapper or alias, because a second name would keep the confusion alive. The counting stays hideRules plus exceptionRules plus the set's size. domainRules remains uncounted, and both caches are cleared afterwards as before.

The field is public, so every reference has to move at once. That covers the static initializer, the clear in reload, the lookup path, addAllowedDomain and removeAllowedDomain (which become addBlockedDomain and removeBlockedDomain), BlockMenuClickListener, CallbackDispatcher, and the wait loop in WebPageTest. I also rename the local speedDialDao to ruleDao, since it holds the rule DAO. Comments need to match the new name. The existing test, which waits for "||ads.example.test^" to appear in the set, should keep passing unchanged apart from the field name.